The circle-controller field in MeterReplacementActivity and several sibling activities is misspelled as mCricleController. This makes searching for it unreliable and the code look careless. The field should be spelled correctly everywhere, with no change in behaviour.

Right now MeterReplacementActivity declares a private GetCircleController field named mCricleController. fetchingCircleListApi assigns a new GetCircleController(this) to it and calls getData(). The name is a plain typo. The same misspelling appears in CableReplacementActivity, PermanentDisconnectionActivity, BillCorrectionActivity and TransformerFailureActivity, so I'll fix all five together rather than leave the spellings mixed. I'm renaming only. The field's type, its visibility (private in some activities, public in others) and the way it is used all stay as they are.

In MeterReplacementActivity the field is private, so I only need to cover the uses inside the class. In the activities where the field is public, something outside the class could refer to it by the old name. I still need to grep the project for mCricleController, including any callbacks from GetCircleController. A test isn't really called for here. A clean compile, plus checking that the circle spinner still fills, is enough.